The goods-info view model doesn't build against the current data layer. Its order types point at packages that don't resolve, and the child lookup calls a repository method by the wrong name. The goods dialog also needs to create an order through this view model so the payment flow works.

Right now GoodInfoViewModel imports OrderDetail and OrderInfo from a bare payment package, which probably doesn't resolve. getChildById calls childRepository.getChild(childId).firstOrNull(), but the repository probably exposes the flow as getChildFlow; I still need to check that. I'll import GoodResponse as OrderDetail and OrderStatus as OrderInfo under aliases instead of renaming them. That way signatures like getGoodInfo's Flow<OrderInfo?> and any other uses keep their names. It also matches how the sibling dialog files are being repointed. The documented behaviour stays the same: getChildById still gives null when the flow completes without emitting.

GoodInfoDialogFragment calls viewModel.createOrder(info.id.toString(), ViewFrom.sourceIdOf(...)) inside the progress dialog. Its comment relies on a failure landing in its catch. So I'll add a thin createOrder that passes goodsId and payFrom straight to goodsRepository.createOrder and doesn't catch anything itself. I still need to confirm that GoodsRepository has createOrder with that signature. A test should pin down three things: the null result on an empty child flow, the arguments passed to the repository unchanged, and repository exceptions propagating to the caller.